When the app update download fails, the update dialog stays in its in-progress state: the progress bar stays on screen and the update button never returns, so the user cannot retry. A failed download should bring the update button back and hide the progress display, so the user can try again.

Today ABDownloadManagerUtils downloads on a background thread and reports progress through downloadStatus as 0 to 100. On an exception it deletes the partial file and logs the error, but it posts nothing. The dialog's observer only restores the button when the value reaches 100, so after a failure the UI just waits forever. I need a failure signal on the same channel. Posting -1 fits: real progress is never negative, so observers can tell a failure apart from progress without needing a second LiveData. I'm also documenting -1 in the class comment.

In ABUpdateInfoDialog the observer must treat a negative value like completion for visibility purposes. The button text should be the upgrade label rather than the install label. The percentage text and progress bar updates that run right after still use the raw value when it is below 100. Since those views are hidden on failure anyway, that is probably harmless, but I should look at it. Any other observers of downloadStatus also need checking for how they handle -1. A test should point the download at a file the server doesn't have, tap update, wait for the button to come back, and assert that the progress bar is GONE.